The item detail fragment has placeholder and misleading names that make it harder to read. Several `doInBackground(Void...)` overrides call their unused varargs `strings`. The settings-update task keeps the server reply in a variable called `sended`. The pager adapter's overrides use generic `arg0`/`arg1` parameters. The adapter also casts an `Object` to `View` before calling `equals`, and that cast does nothing. This is part of a wider readability cleanup across the item and form fragments. The goal is descriptive names and no pointless casts, with behaviour left exactly as it is.

In this fragment, two share-related AsyncTasks override `doInBackground(Void... strings)` and only call `item.downloadItemShareableImage(getActivity())`. The name `strings` is wrong for a `Void` varargs, and the other task in the file already uses `params`, so I'll use `params` in both for consistency. In the settings update task, `sended` holds the response string from `RestfulClient.postToUrl`. It stays null if building the JSON throws, and then it is returned. `result` says what it is, and the null-on-exception path stays the same.

The inner pager adapter overrides `isViewFromObject`, `finishUpdate`, `restoreState` and `startUpdate` with `arg0`/`arg1`. I'll name them `view`/`object`, `container`, and `state`/`loader`, roughly matching the PagerAdapter conventions. In `isViewFromObject` the cast `(View) arg1` is redundant because `equals` takes an `Object`. Dropping it doesn't change dispatch, since the call still resolves to `view.equals(Object)`. Overridden parameter names don't affect the override signature, so nothing that calls these methods needs updating. The empty bodies of `finishUpdate`, `startUpdate` and `restoreState` stay empty.

The same kind of cleanup goes into the sibling fragments. That covers task variables named `sendRequestTask` that actually update things, `fr1` fragment locals, `shareBtn1`, and an `onPostExecute` parameter named `string`. Every rename is local in scope, so the risk is only a missed reference, which the compiler would catch. There's no behaviour to pin down in a new test. Existing tests probably still need to compile and pass unchanged. A quick manual check that the item pager still shows pages and the share flow still downloads the image is enough.